The barometer complication no longer builds against the current watch-face framework. The shared pieces it uses have been renamed: logging, the text-node builder, the preview-state check on the complication base, setting the complication type, registering with the host's complication index, and shutting down preview models. The step-count, battery and weather complications are being moved over in the same pass. The barometer should compile again and behave as before. It should show live pressure and unit only in normal mode outside preview, react to color changes, and clean up fully on destroy.

Today ComplicationBarometer works against the older surface. It logs through Logger.d and builds its value and unit text with TextNodes.Builder, calling addText, endSpan and endLine. readPressure takes live readings only when displayMode is NORMAL and isSuspended() is false. onCreate tags itself with setComplicationType(NONE) and registers for color callbacks through host.getComplicationIndex2().register(this). onDestroy unregisters the same way and calls stop() on the preview altimeter and preview sensor. None of these names match the framework any more, so the class has to follow the renames. The battery and step-count complications get the same treatment at the same time.

The mapping is mostly one-to-one. Logger.d becomes Logger.debug. The builder becomes TextNodes.TextNodesBuilder, with setText in place of addText and end in place of endLine; endSpan and build keep their names. setComplicationType becomes setType with the same NONE value. The preview models are released with release() instead of stop(). Color registration moves to host.getComplicationIndex(), where adding and removing an observer are called a(this) and f(this). Those short names are unclear to me, but battery and step-count use them in the same places, so I use them as given rather than inventing a wrapper here.

The one change that touches meaning is isSuspended() becoming isPreview() in readPressure. The comment there says "not suspended", and I reword it to "not in preview" so it matches the condition. Step-count makes the same swap, and also pairs it with hasData() where it used isActive(). The barometer never used isActive, so only the first rename applies here. I assume isPreview answers the same question isSuspended did, but I still need to check that in ComplicationBase before trusting it. If it differs, the barometer could show preview pressure on a live face, or live readings in the picker. The unit still comes from the altimeter side in both branches, and that stays as it is.

I keep the order of onCreate unchanged. Pressure and unit are read before the colors are applied. The widgets all exist before the coloring call. Registration with the complication index still comes after the widgets, so a color callback through b() always finds them. I also update the class doc comment to name getComplicationIndex() in place of getComplicationIndex2(). onDestroy keeps its pattern: each release is null-guarded and clears its field, so a second call does nothing. Unregistering stays inside the host null check, before host is cleared.

Other classes depend on the same framework. The weather complication's imports move to the new package layout. Other complications not covered here probably need the same renames, and I should search the project for leftover uses of getComplicationIndex2, TextNodes.Builder, isSuspended and stop() on preview models.

A test should pin a few things down. In NORMAL mode outside preview, readPressure uses the sensor and the live unit. In preview, or any other display mode, it uses the preview values. The value text and the label each come out as one span in the expected font and color. onCreate registers exactly once with the complication index, and onDestroy removes it. The preview altimeter and preview sensor are each released once, and a second onDestroy throws nothing. A color change through b() should update the accent color and dark-mode state from host.getComplicationColor().